Click and impression events are sent through several different logger classes across the app, imported from different packages and called through different method names. The aim is for every event to go through the single logging entry point in the eventlog package, so logging behaves the same everywhere.

Right now SplashImageClickAction builds its EventLog and, after calling activity.exitSplash(), passes it to EventLogger.log, imported from app.event.log. Other screens use other EventLogger classes from other packages, with calls such as log, record, logEvent and post. Because each screen logs differently, I cannot be sure an event is handled the same way from one screen to the next. I will route this call through SideWalkLog.logEvent from com.beldelio.eventlog, which is the package EventLog already comes from, and drop the old import.

I leave the order as it is: the splash is exited first and the click is logged afterwards, as the comment says, and I do not touch how eventLog is built. The same swap is needed at every other call site: the novel pay listeners, the history and subscribe fragments, download detail and ranking. Once nothing uses the old EventLogger packages any more, they probably need a look to see whether they can go. A test should check that a splash image click sends exactly one event, carrying the fields it was built with, through the new logger.